The personnel sync code has naming slips that make it harder to read. The accessor for the custom-role ID map in SyncData is misspelled as getCustomRoleIdeMap. The post and department disabling loops in TableDataSyncAction reuse a variable called rolePair even though they iterate posts and departments. A parameter in PlatformData reads allDeparment, and an iterator counter in CacheFactory is called mount. I want these names corrected so they say what they hold. Sync behaviour must stay exactly the same.

In TableDataSyncAction the three disable methods follow one pattern. Each walks a platform map from platformData, skips keys that syncData still holds, and disables entries whose creation type is SyncOperationType.KEY, unless the ID map says to keep them. The role loop checks its ID through getCustomRoleIdeMap, a typo of the accessor that returns customRoleIdMap. disablePost and disableDepartment were probably copied from the role loop, so their entry variable is still rolePair. That suggests roles where there are none. Nothing misbehaves, but the code misleads a reader.

I rename the accessor in SyncData to getCustomRoleIdMap and update its caller in disableCustomRole. It is package-private, but any other caller in the package still needs a look so the rename compiles everywhere. I could leave a deprecated alias for the old name, but with package-private visibility that only keeps the typo alive. A clean rename is better. In the post and department loops I rename the variable to postEntry and departmentEntry. I also fix the same class of slip elsewhere: allDeparment becomes allDepartment in getFullName, and mount becomes docCount in the CacheFactory iterator, since it holds ireader.numDocs().

Every change is a rename of a local, a parameter, a private field or a package-private method. The disabling conditions, including the enableRoleId and enablePostId guards, keep their logic, and the iterator bound stays index < docCount, so behaviour does not change. No new test is needed. The existing sync tests should still pass, and compiling the package proves no call to the old accessor name is left.